CustomInput does not compile. It imports InputType from a package where the type is no longer found, and it calls an unclear ViewCompat member, T, that does not resolve. The view should build again and still apply the regular font as soon as it has been laid out.

CustomInput imports InputType from app.ui.helpers. Its other helpers, getContextDrawable, hide and setInputType, already come from the helpers package. The sibling dialogs that use InputType are moving to helpers.InputType, so this import has to point there as well. The font check calls ViewCompat.T(this), a name whose meaning is unclear. The comment beside it says "apply the font now if already laid out", so the intended call is ViewCompat.isLaidOut. I'll use that, keep the !isLayoutRequested guard, and leave the fallback layout listener as it is.

The edge case is a view that is laid out but has a pending layout request. The combined condition still sends it down the listener path, so the font is applied once. I could rewrite the check with the View's own isLaidOut, as PreviousAnalysisChart does, but ViewCompat keeps the change small. A test should attach the view both before and after layout and confirm the typeface ends up as R.font.regular either way. Other places that use app.ui.helpers.InputType probably need the same import fix.